When an unpaid order has passed its deadline, the payment screen should not pretend there is still time to pay. The title should read plainly, with no countdown. Trying to pay should be refused, and the user should see the message "订单已过期自动关闭". The order must stay unpaid, with tradeStatus 0. This needs a regression test so that expired orders can't be settled by mistake.

The unpaid-order screen in WXPayEntryActivity is meant to count down the time left on an order in its title. The party-fee test now expects a title like "结算 00:14:xx" while the order waits fifteen minutes. Nothing yet covers an order whose endTime is already behind us. For that order the countdown has nothing to show, so the title should just be "结算". The confirm button is still reachable, and it reads "确定". Pressing it must not mark the order paid. I want the server's refusal to come back to the user as a toast.

I'll build the case the same way the neighbouring tests do. I'll seed a UnionPay config and a channel for tenant t1 with ctype 3. Then I'll open the screen through openUnpaid with an order whose endTime is one second in the past, and wait for the confirm button to be shown and enabled. The test checks four things: the plain "结算" and "确定" texts are present, clicking confirm produces the latest toast "订单已过期自动关闭", and tradeStatus stays 0. Waiting on the toast text avoids races with the async pay call. The fake server's pay handler probably needs a look, to confirm it compares endTime against the current time and returns that message. The countdown code in the activity also probably needs to handle a non-positive remaining time without showing a negative clock.